The switch field on SwitchBinding is exposed under a generic name, `switchView`, which does not say what it controls. Callers and readers should find it named after its purpose, allowing notifications. The same applies to the generically named views in the settings binding.

Right now SwitchBinding exposes its SwitchMaterial as `switchView`. The constructor takes a `switchView` parameter and assigns it to the field, along with `includedBinding` for the toolbar, and it passes 1 as the observed-field count to super. The name says nothing about which switch this is, yet this is the switch for allowing notifications. SettingsLayoutBinding has the same problem with `leftLayout`, `rightLayout` and `switchToggle`, and those are being renamed to biometrics and password-settings names alongside this one.

I'll rename only the public field to `switchAllowNotifications`. The constructor parameter stays `switchView` and simply feeds the new field, so whatever builds this binding probably needs no change. Nothing else in the class changes: `includedBinding`, `mLocalization`, the abstract `setLocalization` and the count passed to super all stay as they are. Every place that reads `switchView` from a SwitchBinding instance still needs a look and an update, and a compile of those callers is the main check. A test that the constructor's switch argument comes back through `switchAllowNotifications` would pin this down.